The defect fixers are cluttered with casts that do nothing. Line lookups are cast to String and the indent constant is cast to int, which adds noise and draws redundant-cast warnings. The code should read cleanly, with no change to any fix output.

In FunctionDeclParamAlignChecker, the indent comes from `getIndentString(Integer.valueOf((int) INDENT_UNIT))` in two places. One is the non-"AlignOnBracket" branch that builds `fixedCodeBeforeParam`. The other is `getFixedLinesFourSpaceIndent`. The `(int)` cast only makes sense if `INDENT_UNIT` were some other numeric type. It is probably already an int, so the cast changes nothing and only raises a warning. I should confirm its declared type before dropping the cast, so that `Integer.valueOf` still resolves to the int overload.

The same cleanup runs through the sibling fixers. There, `(String)` casts on `getFileLines().get(...)`, `getOriginalFileLines().get(...)` and `getCurrentFileLines().get(...)` are redundant once those accessors return a typed string list. I'd rather drop the casts than add suppressions, because suppressions leave the noise in place. Behaviour should stay the same. A test should confirm that the fixed code for non-AlignOnBracket parameter alignment and for four-space indentation matches the current output.